In the old-house list, recycled rows show stale content. When an item has no tags, the tag row still shows the tags of whatever listing used that row before. When an item's new/old flag is missing or has an unexpected value, the house-type badge keeps the previous row's icon. Each row should show only its own item's tags and badge.

In `OldHouseListContentRvAdapter`'s bind code, `houseTypeImg` only gets an image when `getIsNew()` matches one of the known branches (`"1"` gives `icon_greed_newhouse`, and another branch gives `icon_greed_oldhouse`). If the value matches neither, or the outer check fails, nothing touches the view, so a recycled holder keeps its old icon. The tag list works the same way. `tagRv` gets a new adapter only when `StringUtil.isEmpty(item.getTag())` is false, so an empty tag string leaves the previous item's adapter attached. The comment above it even says the list "keeps" that adapter.

I'll add else branches. The badge gets `View.GONE` in both fallback paths. The tag list gets `setAdapter(null)` instead of an empty adapter, because that is the simplest way to clear it. I'll change the comment to say the list drops the old adapter. Hiding the badge means I still need to check whether anything sets `houseTypeImg` back to visible before the image branches. If nothing does, a row hidden once would stay hidden after it is recycled. Tests should bind a tagged item and then an untagged one to the same holder and expect no tags, and bind an item with an unknown flag and expect the badge hidden.